The real-time protection service has no way to raise notifications for the network audit. It does not know which network was last checked, what issues were found, or whether the audit is on. It should alert on the current network's issues while protection runs. When the network changes or drops, what was already notified should reset, so a new network's issues alert fresh.

Today the repository exposes `issues`. This is a StateFlow that combines the data source's audit state with `isMonitoringEnabled` through `IssuesCombiner`, then switches to `routerChecker.monitoredIssues` only while the audit runs. Otherwise it is an empty list. `isMonitoringEnabled` is a separate value. Nothing pairs either of them with the network they belong to. A service-side collector handling security notifications therefore cannot tell a network switch from an ordinary change in issues. That means it cannot reset its record of which issues were already notified.

I plan to add a `securityState` Flow. It combines `routerChecker.fingerprintState`, `issues` and `isMonitoringEnabled` into a `SecurityState`. In `onEach` it calls `updateNetworkState` with the fingerprint, so the reset happens inside the stream the service consumes. I am keeping it a cold Flow rather than another `stateIn`, so the side effect runs only while the service's monitor job collects it. The service side then needs a job that maps each state for `ServiceStateCollector`, plus a job that clears notifications when protection stops. I still need to check how `updateNetworkState` treats a null or lost fingerprint.

A test should pin down three things. A fingerprint change resets the notified issues. An unchanged fingerprint does not reset them. Turning monitoring off yields a state with empty issues.